Several Robolectric test classes each carry their own copy of the same small helpers. These read a view's text, type into an EditText, build a list row and read the latest dialog's message. Some copies go by different names (lastDialog, dialog, dialogMessage). The duplication makes tests inconsistent and tedious to maintain. One shared set of helpers should serve every test.

Today every test subclass of AppTest defines its own helpers. ServiceTest, OrdersTest and ServiceAccountTest each read the latest ShadowAlertDialog message, under two names: dialogMessage, lastDialog and a private dialogMessage. AccountTest does the same as dialog. AccountTest, MarketTest and BloodTest each define text(View, int). ServiceTest and OrdersTest each define type. LibraryTest and ConsultationTest each define row(ListView, int). MarketTest also inlines the shadowOf(...).getMessage() chain in two assertions. All of these do the same thing, so the natural home is the abstract base AppTest, which already holds shared helpers such as start.

I'll add package-private static text, type, row and dialogMessage to AppTest, with imports for View, EditText, ListView, TextView and ShadowAlertDialog. Then I'll delete the copies and their now-unused imports in the subclasses, and rename the lastDialog and dialog calls to dialogMessage. ServiceAccountTest still has its own text helper taking an activity. I'll leave that one, but its signature still needs a look for clashes. No new test is needed; the existing tests passing unchanged is what pins this down.